The package redemption screen has three small faults. When the user taps to submit with nothing focused, the keyboard is toggled, so it can pop up instead of closing. If the bank list callback returns no usable entries, the bank spinner's adapter is never told to refresh, so it can show stale data. And when the spinner is empty, the "no bank chosen" check is skipped, so the request goes out without a bank account. The keyboard should always close, the list should always refresh, and an empty spinner should count as no selection.

In hideSoftKeyboard, when there is a focused view I hide the keyboard from that view's window token. With no focused view, the code calls toggleSoftInput with SHOW_FORCED. A toggle flips the keyboard's current state, so a closed keyboard can be forced open just as the user submits. I still want to hide the keyboard, so I use hideSoftInputFromWindow with the activity's decor view window token, which is always there. The submit path checks getActivity() != null only after it calls hideSoftKeyboard, so I need to confirm that getActivity() is non-null whenever this branch runs.

In the callback that fills bankAccountNameList and bankAccountList, notifyDataSetChanged is called only inside the nested branch that adds entries. When that branch is skipped, the adapter is never notified. I move the call to just before the break so it always fires. It is cheap, and I would rather notify the adapter once more than risk a spinner that no longer matches its lists.

In the submit check, the code tests getSelectedItemPosition() == 0 to mean "no bank chosen". An empty spinner returns -1 (INVALID_POSITION), so that test fails and the request reads bankAccount before onItemSelected has ever set it. Changing the test to <= 0 covers both the placeholder and the empty case, and I update the comment to say so. Tests should check three things: the M00626 dialog appears for position 0 and for an empty spinner, the keyboard stays hidden after submitting with nothing focused, and the adapter is notified even when no bank entries are added.